The voice-configuration activity no longer builds against the rest of the project. It calls methods on the clip manager, the voice playback service, the editor size config and the analytics helper under names those classes don't seem to offer any more. Its options menu is inflated from a resource in the Facebook ads library that is not a menu at all. The screen should compile again and behave as before: show its confirm (tick) menu, drive voice playback and volume in step with the preview, and report the FastSetting event. No behaviour change is wanted.

The activity does four jobs. It builds a preview player and clip manager. It binds to `VoiceClipService` so recorded voice clips play in sync with the preview. It reacts to handler messages for time updates, clip changes, volume updates (case 44) and media resets (case 8). It inflates an options menu. Each of these reaches into another class, and the names it uses seem to come from an older API. The clip manager is called through `updateVolume`, `getMediaTimeline` and `resetPlayer`. The service is called through `startVoice`, `bindPlayer`, `pauseVoice`, `stopVoice` and `updateTime`, and reached via a `VoiceBinder`. `EditorSizeConfig` is called through `reset` and `setSize`, and `AnalyticsUtil` through `onEvent`. I expect these calls to fail to resolve, so the file won't compile.

The menu call is a separate bug. `onCreateOptionsMenu` passes `com.facebook.ads.R.id.action_bar_activity_content`, which is an id from a third-party library and not a menu resource. Even if it compiled, inflation would throw or give the wrong menu. The screen needs its own tick menu, `R.menu.menu_config_tick`. I still need to confirm that this resource exists and that `onOptionsItemSelected` handles the item id it holds.

My fix is to align this file with the current APIs, not to add compatibility aliases to the other classes. Aliases would spread two names for every operation across shared classes used by other screens, just to spare one caller. The renames map one to one. `updateVolume` becomes `refreshSound` and `getMediaTimeline` becomes `getTimeline`. `resetPlayer(true, 0)` becomes `rebuild(true, 0)` with the same arguments. `startVoice` and `bindPlayer` become `startPlay` and `setPlayer`. `pauseVoice` becomes `pause`, `stopVoice` becomes `stop`, and `updateTime` becomes `setCurrentTime`. The binder cast becomes `VoiceClipService.LocalBinder`. `EditorSizeConfig.reset` and `setSize` become `resetGlSize` and `setGlSize`, and `AnalyticsUtil.onEvent` becomes `trackEvent`. Before relying on this I have to check that each new method takes the same parameters and means the same thing. In particular, `rebuild` must still mean "reset to play index from time 0", `setCurrentTime` must still take milliseconds, and `refreshSound` must be safe to call from the background `AsyncTask`.

Call order should stay exactly as it is. In both `resumeVoicePlayback` and `onServiceConnected`, playback starts before the player is attached. That keeps the existing path where binding is deferred and `onServiceConnected` performs the start. In `unbindVoiceService`, `stop` still runs before `voiceService` is cleared and the service unbound. The `voiceService != null` guards stay as they are, so time updates that arrive before binding are still dropped quietly.

No other file needs editing if the target methods already exist under these names. If any of them turns out to be missing or different in signature, that has to be settled in the owning class first. I'll also search the rest of the activity for other uses of the old names, since only some of its call sites may be the ones I've found.

For testing, the first check is that the project compiles. On a device, the tick menu should appear and its click handler should fire. Binding the service should start voice playback and attach it to the preview. Pausing and resuming should work, and leaving the screen should stop playback and unbind without errors. Seeking across a clip boundary should still prepare the right clip from `getTimeline().getClipList()`. Moving the volume seek bar should update the sound, and the FastSetting save path should still send its event.